When stored train types are refreshed, their category and default state come from a separate defaults helper instead of the mapping the rest of the app uses to display train types. The two can drift apart. Stored categories and default states should match what the app shows.

The refresh runs inside one realm.executeTransaction, so a failure leaves no row half-updated. For every TrainTypeEntity from getAll(), it sets the category with TrainTypeDefaults.getCategoryByValue(value), the preference key from TrainTypeEnum.getEnumByValue(value).toString(), and the default state with TrainTypeDefaults.getDefaultState(). The category-by-value rule now lives in two places, and I want one source. TrainTypeFormatter in app.bindingadapters.view already offers getCategory and getDefaultState, so I'll call those and drop the TrainTypeDefaults import. I'm keeping the single transaction and the preference-key line as they are.

Any other callers of TrainTypeDefaults still need a look before that class can go. I should also check that TrainTypeFormatter.getCategory handles values the old lookup handled, including unknown ones. A test should update a few entities with different values and check that each category equals TrainTypeFormatter.getCategory of its value, that the default state matches, and that preference keys don't change.